The share handler in MainActivity builds its message in a local variable called sAux, which tells a reader nothing about what it holds. The same vague naming shows up elsewhere, such as a generic str for a page name. These names should say what the values are, so the code is easier to read and maintain. What the app does must not change.

In the share block, MainActivity builds a plain-text intent and puts the app name from app_name in the subject. It then builds the message body in sAux: a greeting that includes app_name1, followed by the Play Store link. That string goes into EXTRA_TEXT, and createChooser opens the picker. The name sAux looks like a leftover "auxiliary" placeholder and does not say that it holds the text being shared, so I'm renaming it shareText. The greeting, the link and how they are joined stay exactly as they are. I'm not going to rewrite the join or move the text into resources. That would change what translators see and is outside a rename.

The webhtml activity gets the same treatment in the same pass. There, str holds the asset page name that is passed to loadUrl and falls back to 1.html, so pageName fits. Since nothing should behave differently, the thing to check is that the shared text and the loaded asset path come out the same as before.